In the back-key handler of the download manager screen, a local variable is named mRequestMap. The "m" prefix suggests a member field, so readers may mistake it for a field of the class. It should get a plain local-variable name, with behavior unchanged.

In onKeyDown I take DownloadManager.getInstance().requestMap into a local called mRequestMap. I iterate its entrySet and, for some downloads, queue an oa.ErrorTask on the background executor and remove the entry by downloadId. The "m" prefix is the usual convention for member fields. Here it names a local alias, so the code looks as if it touches a field of this activity rather than the shared manager's map. I'll rename it to requestMap, the same name as the field it aliases. The same naming cleanup is happening in the other activities in this batch. I considered dropping the local and reading downloadManager.requestMap each time. I'm keeping the local because it keeps the loop short and changes nothing else.

Both uses must change together: the iterator setup and the remove call inside the loop. Nothing outside this method refers to the name. This is a pure rename, so no test should see a difference beyond a clean compile. The loop removes entries through the map while the entrySet iterator is still active. Depending on the map type, that could break iteration. That behavior stays as it is, and it deserves its own look rather than being mixed into a rename.